The app has two helpers for reading and writing preferences. UserSession, the per-user cache of phone, token, VIP status, auth names and various flags, still goes through the older SharedPrefs helper, while MainActivity already uses SpUtils. Several weex, account and main-screen classes also still call SharedPrefs. Having two entry points to the same stored data invites drift and keeps the old helper alive. Move the session cache and these callers onto the single shared helper. Every stored key, default and caching behaviour must stay as it is, so values already saved on users' devices keep loading.

UserSession holds lazily loaded fields such as phone, token, userId, jpushTag, vipLevel, auditPhone and the auth id and real name. Most getters check whether their field is empty, or false for the booleans, and then read from SharedPrefs.getInstance(). Some getters assign the field directly. Others route the value through their setter, which writes it back to prefs. Most string setters compare against the cached value, skip the write when it is unchanged, and otherwise call putString. The only dependency on the old helper is that one accessor and its get/put calls. There is also a getFlag call in toggleFirstLoginDevice.

What this work needs is consolidation, not a behaviour fix. SpUtils already exists and is what newer code uses, including MainActivity, which imports it next to SharedPrefs. So I swap every SharedPrefs.getInstance() call for SpUtils.getDefault() with the same method name, key and default, and change the import. I could leave UserSession alone and add a shim inside SharedPrefs that forwards to SpUtils. That would keep two names for one thing, which is the situation I want to end. A direct swap keeps each call site obvious.

The key risk is storage location. The comment on the key constants says the strings must stay exactly as they are, because values are already saved under them. Keeping the keys is not enough if SpUtils.getDefault() backs onto a different preferences file than SharedPrefs.getInstance(). In that case every user would lose their token, phone and agreement flag on upgrade. I still need to check that both resolve to the same file name and mode before relying on this. I also need to confirm that SpUtils's getString and getBoolean treat a null default the way the old helper did. WeexDebugDialog passes null for the IP, and UserSession passes possibly-null fields as defaults.

The one call that does not map one-to-one is getFlag in toggleFirstLoginDevice. I plan to use the single-argument getBoolean, which returns false when the key is unset, and I will update the comment to say so. I need to check that getFlag also returned false for a missing key, so that the first toggle for a new phone writes the same value as before. isFirstLoginDevice keeps its explicit true default, unchanged. Per-phone suffixed keys, such as wechatKey plus getPhone() and "IsFirstLoginDevice" plus phone, are untouched. They still suffix the bare key when there is no phone.

Beyond UserSession, the same swap runs through MainActivity, WeexRenderPresenter, WeexDebugDialog and LoginAgreementDialogFragment, and probably through other callers too. MainActivity also uses contains(), so SpUtils must offer that. MainActivity's import list shows the concurrent MainThreadHandler import changing to MainThread2 as well. I still need to look at what that means for its call sites. After the sweep I will search for any remaining SharedPrefs references before deciding what to do with the old class.

Tests should pin down the following. A value written through the old helper under "phone", "token" or "isAgreeProtocol" is read back unchanged through the new path. Each setter that compares still skips the write for an equal non-empty value. setPhone("") clears phone but leaves the stored display phone readable through getDisplayPhone. getAuditPhone persists defaultAuditPhone when nothing is stored. getOpenUrl reads prefs on every call. toggleFirstLoginDevice on an unset key stores true, and on a true key stores false.